The splash screen reaches into the internals of the event bus and the image loader instead of using their public APIs. Registering, unregistering and clearing the push sticky event are each written out by hand against dispatcher maps, locks and a reflection-based method finder. The splash image download runs through a chain of unclear single-letter calls. This is hard to read and easy to break, and it drifts from how the rest of the app is moving to standard library calls. The wanted result is the same splash, push, image-cache and theming behaviour, expressed through the libraries' normal entry points.

Today `SplashActivity` carries its own copy of event-bus plumbing. `registerSubscriber` checks an Android-components flag through `g1_2.m()`, looks up `SubscriberFinder.METHOD_CACHE`, and on a miss walks the class hierarchy with a `FindState`. It filters public, non-static, non-bridge methods with one parameter and an `@Subscribe` annotation. It stops at `java.`, `javax.`, `android.` and `androidx.` classes, throws `DispatchException` if nothing is found, and then subscribes each method under the dispatcher lock. `onDestroy` reverses this by hand through `typesBySubscriber` and `subscriptionsByEventType`. The push path in the intent handling locks `stickyEvents` and removes the entry only if it equals the current `baseEvent`.

All of that is what the event bus already does behind `register`, `unregister` and `removeStickyEvent`. The hand-written version depends on public fields of `PostDispatcher`, `Subscription` and `FindState`, so any change inside the bus breaks this activity. I am replacing the three blocks with `EventBus.getDefault().register(this)`, `unregister(this)` and `removeStickyEvent(baseEvent)`. I could keep a thinner wrapper around `PostDispatcher`, but that would still leave the activity tied to internal state for no gain. The `app.holder` imports and `FindState`, `AndroidComponentsImpl`, `g1_2` and `StringUtils` all go away with this.

I need to keep a few edge cases in mind. When `initActivity` takes the brought-to-front path, the activity never registers, yet `onDestroy` still unregisters. The old code logged a warning there and carried on, and the bus call should do the same rather than throw. The sticky removal must stay conditional, so a newer sticky event of the same class survives. A subscriber with no `@Subscribe` methods threw before, and I expect the bus to behave the same way. I will keep the comments describing these behaviours but shorten them to match the single calls.

The splash image download has the same problem. It builds a request through `com.bumptech.glide.b_2.c(this).g(this).b(File.class).u(r_2.o).A(url).z(...)` and hands a `DownloadTarget` and `ExecutorHolder.DEFAULT` to `y`. What those letters mean is unclear from here. What the code plainly wants is a file download of `url`, with `LocalImageCallback` listening and nothing shown on screen. So I am writing it as `Glide.with(this).downloadOnly().load(url).listener(new LocalImageCallback(this))` typed as `RequestBuilder<File>`, followed by `preload()`. The thing to verify is that the listener still fires on success and on failure, since the splash relies on it.

Several smaller references move at the same time. `ColorUtils.getColor` becomes `ContextCompat.getColor`, matching what other activities are switching to. `b0_2` becomes `ForwardingCallback` with the same `(presenter, 9)` arguments. `ApiUrls` now comes from `http`, and `Logger` comes from `logging`. The `GameEventListener` fields `started`, `startTime` and `endTime` are renamed to `loginShown`, `lastExitTime` and `exitCount`. That class has to change to match, and I still need to check every other reader of those fields. The initial values stay `false`, `0L` and `0L`.

For tests, I would pin down the event-bus behaviour. Events posted after `initActivity` reach the `@Subscribe` handlers. After `onDestroy` they no longer do. Destroying an activity that never registered does not crash. On the push path, a newer sticky event of the same class is kept while the matching one is cleared. For the image path, a stubbed URL should produce a file callback through `LocalImageCallback`. `prepareCuckooStart` should pass the same three theme colours to `setColorTheme`, with the final argument still `false`.